The main game canvas still carries a lot of leftover noise: casts of the midlet reference to MIDlet that look redundant, an import that exists only for those casts, arithmetic that adds or subtracts zero, a boolean expression wrapped in "? true : false", a no-op "+= 0", and locals that are assigned but never used. None of it changes behaviour, but it makes the class harder to read and review. I want this noise gone, with the game behaving exactly as before: same text placement, same key handling, same URL and app-property behaviour.

Right now `openUrl` and `getWapLink` cast `this.midlet` to `MIDlet` before calling `platformRequest`, `notifyDestroyed` and `getAppProperty`. That cast is the only reason `javax.microedition.midlet.MIDlet` is imported. The class also uses `GameMidlet.loadImage`, so the `midlet` field is probably typed as the game's own MIDlet subclass. If so, the casts add nothing. I still need to check the field's declared type. If it turns out to be `Object` or some interface, dropping the casts won't compile, and I'd either keep them or change the field's type. Once the casts are gone, the import has no users left in this file, and the compiler will confirm that.

The other items are plain noise and don't depend on anything else. `this.font.getHeight() + 0` becomes just the height. The same goes for `(index + 0) * 2 + 1` in `countBits`, `1 << (kind - 0)` when setting bits in `gameVars[26]`, the `y - 0` arguments to `drawText`, and the `0 +` prefixes on `centerY` for parts 8 and 5. `screenY += 0` before `drawSpriteFrame` does nothing and can go. `isIdle` ends in `? true : false`, which I can simply drop. In `keyReleased`, the result of `keyMask(keyCode)` is stored into a `mask` local that nothing reads, so I OR it straight into `keysUp`. In the menu paging branch, `musicId` is just a copy of `menuCursor` and is tested once, so I test `menuCursor` directly.

I'm keeping this as a purely mechanical, behaviour-preserving tidy-up rather than a deeper rework. I'm not renaming `gameVars` slots, restructuring the centre-point computation, or merging the duplicated `centerX` expressions. Mixing those in would make it impossible to check this pass line by line against unchanged behaviour.

Operator precedence is where this could go wrong, so I'll read each expression carefully. In the centred-text call, `128 - stringWidth(...) >> 1` stays exactly as it is. Only the `- 0` disappears from the y argument, and `y + 2 - 0 + index * (...)` and `y + 2 + index * (...)` are the same value. `0 + (a >> 8) - popupX` equals `(a >> 8) - popupX`. In `isIdle`, the conditional operator binds more loosely than `&&`, so the whole conjunction was already the condition and it already yielded a boolean. Removing the ternary keeps the same truth table, including the parenthesised `cameraY` alternatives. For `musicId`, I have to make sure no later statement in that block reads it. Removing the declaration would surface any such use as a compile error, so the build is the check. `keyMask` must still be called exactly once per release, because it may have side effects. Calling it directly preserves that.

Nothing outside this class should need to change, as long as the `midlet` field's type supports the three calls. A clean compile with no unused-import or unused-variable warnings for the affected spots is the first gate.

Because nothing here is meant to change behaviour, tests should pin down equivalence. `isIdle` should return the same result across combinations of the guarded fields, and in particular `cameraY` of 0, 5 and 6 against other values. `countBits` should still count the bits of the second int of each pair. Item kinds 0 to 4 should set the matching bit in `gameVars[26]`, and a key release should still set the right bit in `keysUp`. On a device or emulator, dialog text, popup text and sprite centres should land on the same pixels as before. Opening a URL should still request it and then close the app, and reading the WAP-LINK property should still return the property, or null when the call throws.